When an operation's response is typed by an SDT that lives in a module, the generated procedure does not handle it the way parameters already are. The response should get an out parameter named after the SDT alone (for example &Box), with its custom type pointing to that SDT in its module ("sdt:Box, store"). The same should work when the response is a collection of a module SDT, such as "sdt:Part, store.inventory" marked as a collection. Without this, APIs that organise their models into modules produce procedures whose response variables are wrongly named or typed.

Near the end of the response processing in GenexusGenerator, each CodegenResponse has its dataType settled, and list responses are flagged with x-is-list-container. For parameters there is already a step that uses getDataTypeAndModuleForSDT to split a module-qualified SDT name into the bare type and its module. Responses never get that step. So a module SDT reaching cr.dataType probably keeps its qualified form. The out parameter name, the FromJson call and the ATTCUSTOMTYPE are then probably built from the wrong string, and nothing tells the template which module to write.

Rather than invent a separate path for responses, I'll reuse getDataTypeAndModuleForSDT right after the container handling. It replaces cr.dataType with the bare name and stores the module in a "module" vendor extension, just as parameters do. Doing it after the list branch means collection responses get the item type split too, so a list of store.inventory Part becomes Part with module store.inventory. The templates for the out parameter and its attribute properties will need to read that module extension; I still need to check that they do, and that they emit "sdt:Box, store" only when a module is present. Responses whose type is not a module SDT must come through unchanged. That includes plain types like VarChar and SDTs without a module, so the helper has to pass them through with an empty module.

The test should pin a PutShape operation whose rule lists &Box and &Part as out parameters before &ApiResponse. It should check ATTCUSTOMTYPE "sdt:Box, store" and "sdt:Part, store.inventory", with Part's AttCollection set to True. Since the same operation sends XML, I'll also assert the application/xml content type and &body.ToXml(). To guard the pass-through case, a 203 response on ItemApi, Names, should still read &VarChar.FromJson(&localVarResponse).